Several UI tests need a small PNG to upload or attach, and each one builds its own with java.awt and ImageIO. The employee jobs test has a private helper that makes a one-colour 48×48 photo. The attachment, branding and channel gallery tests each inline a black image of a different size. This is the same few lines of image encoding copied across test classes, each with its own imports. I want one shared way for any app test to get a PNG of a chosen size and colour, so tests stop repeating it and new tests can just ask for one.

Right now EmployeeJobsTest has a private `photo(rgb)` that draws a 48 by 48 BufferedImage filled with one colour and writes it through ImageIO into a ByteArrayOutputStream. It uses this twice. The first use is a red avatar registered with the server for the user. The second is a blue picture written to a file in the cache dir, which the photo picker hands back. AttachmentJobsTest, BrandingJobsTest and ChannelGalleryJobsTest do the same encoding inline, at 8 by 8 or 64 by 16, with no fill, so black. Every one of these classes carries the awt, io and imageio imports only for this.

All of them sit under AppTest, so that is where the helper belongs. It goes next to the other protected view helpers, as `png(width, height, rgb = 0)` returning a ByteArray. The width and height become parameters because the callers need different sizes. The colour defaults to 0 so the black-image callers pass only a size. Filling with `java.awt.Color(0)` gives black, the same as an unfilled TYPE_INT_RGB image, so those bytes should decode to the same pixels as before. I could instead make EmployeeJobsTest's `photo` protected, but it hardcodes 48 pixels and would force the other tests to bend to it. A top-level function in some test utility file would also work, but AppTest already gathers these conveniences.

In this file, `photo(0xFF0000)` becomes `png(48, 48, 0xFF0000)` and `photo(0x0000FF)` becomes `png(48, 48, 0x0000FF)`. The private helper goes away, along with the BufferedImage, ByteArrayOutputStream and ImageIO imports. `java.io.File` stays because the picked photo is still written to a file. The `java.awt.Color` use was fully qualified, so no import changes for it. AppTest gains the three imports. In AttachmentJobsTest, the private val is named `png` and now calls `png(8, 8)`. Kotlin keeps property and function names apart, so that still resolves to the inherited function. I should confirm it compiles cleanly.

No new test is needed. The avatar test asserts on the colour AvatarView draws at its middle, so it still checks that the encoded colour survives a round trip through the server and the picker. The branding and gallery tests still depend on the PNG decoding at all.